The rooms section of the accommodation details screen lays out its room entries with a plain vertical stack. That gives little control over how entries are positioned and aligned relative to each other. The rooms list should support a more flexible, constraint-driven arrangement so the section can be laid out as designed.

The binding class for the accommodation details layout types roomsList as a LinearLayout and casts bindings[12] to that type in the constructor. This class mirrors the XML layout, so the real change is swapping the rooms list container in the layout to a ConstraintLayout. The binding field and its cast then have to follow. Otherwise the cast fails at runtime once the layout inflates a ConstraintLayout at that position. The sibling roomsContainer stays a LinearLayout, and the indices of the other bound views stay the same.

Beyond this class, I need to check any code that uses roomsList as a LinearLayout. Calls to setOrientation or adding children with LinearLayout.LayoutParams would break or misbehave, and dynamically added room views would need constraints or IDs to position correctly. A test should inflate the details screen, confirm roomsList is a ConstraintLayout, and check that rooms render in the intended arrangement.